The track option row holder for the player's options sheet depends on an in-house recycler base class and on an unclearly named cast binding object whose fields are read by single letters and cast by hand. I want it to be a standard RecyclerView holder that takes its views directly, so the adapter and the sheet can be built and maintained normally.

Right now TrackViewHolder extends the project's ItemHolder. Its constructor receives an o_2 object from the cast package and pulls the root LinearLayout from field y, the ImageView from z and the TextView from A. It null-checks the text and icon with ViewUtils, stores them in titleView and iconView, and sets the root's click listener to itself. The binding type is opaque and couples the player UI to an unrelated class. The same move to RecyclerView.ViewHolder is happening in SubtitleViewHolder and SearchResultAdapter, so the holder can't stay on ItemHolder.

I'll extend RecyclerView.ViewHolder and take the root, icon and text view as explicit constructor parameters. That drops the casts and the ViewUtils checks, and the root becomes the click target the same as before. Finding the views by id inside the holder was the other option, but passing them in keeps inflation in the caller. Whoever builds this holder, probably the options sheet's adapter, has to pass the three views now, and that adapter must also become a RecyclerView.Adapter. A test should check that tapping the root still reaches onClick, and that titleView and iconView are the views passed in.